If the user leaves the devices screen before its device list request finishes, the late success or failure callback casts the missing host activity and crashes the app. The screen should quietly ignore answers that arrive after it has been detached.

Right now the Devices fragment calls getDevices for the current user and, in both onResponse and onFailure, immediately casts getActivity() to HomeActivity to call hideProgress. Once the fragment is detached, getActivity() returns null, so a slow answer throws a NullPointerException. The same pattern sits in BookMarks and in the Webstore callbacks, so those need the same treatment, and Webstore's LiveData observers should move from the activity to getViewLifecycleOwner so they stop firing into a destroyed view.

I'll return early at the top of each callback when getActivity() is null. Cancelling the Call in onDestroyView is probably cleaner, but the call objects aren't kept anywhere today, and the guard covers both callbacks with little change. Dropping the answer is fine because nothing is left to update and the progress indicator belongs to the activity, not this fragment. A test should fire a request, switch to another tab before the reply arrives, and check that the new screen still loads its rows.